Several single-argument RxJava mapper classes import io.reactivex.rxjava3.functions.Function under the alias Function3. That alias is misleading, since RxJava has its own three-argument Function3. The mappers should use the plain Function name so readers are not misled about their arity.

RouteDrawerStateMapper implements io.reactivex.rxjava3.functions.Function, but it does so through an import aliased as Function3. Its single input is a Seven of seven values, and its output is RouteDrawerViewModel.UiMode.ShowUiMode. The alias suggests a three-argument function, and RxJava ships a real interface with that name, so anyone reading the supertype could mistake what the class is. The same aliased import appears in other mappers: RouteListsEqualityMapper, SettingsEnabledFilter, NotLockedFilter, UnitDropMapper, SecondValueSelector, DivisionRouteMapper and AddressRouteMapper. I want them all consistent.

The fix is to drop the alias and import Function directly, then rename the supertype in each class. I considered a more descriptive alias, but it would still hide the real RxJava type, so I am not using one. Kotlin's own kotlin.Function is not imported explicitly, and the explicit import should take precedence. It is still worth confirming that none of these files also needs a real Function3. The NotLockedFilter KDoc mentions "Function3" and needs updating too. Behaviour does not change, so the existing mapper tests should still compile and pass. There is no new logic for a test to pin down.